When the remote moves focus out of the pages up to the tab row, focus lands on whichever tab happens to be geometrically nearest, not on the current tab. Moving from the pages to the tabs should always land on the tab for the page being shown, so the row stays consistent.

MyViewPager.focusSearch already adjusts the result of super.focusSearch. When the target is a MyRadioButton inside a MyRadioGroup, it sends focus to the group's checked button instead. Focus that heads for the tab row gets no such fix, so it goes to whatever child the default search picks. The new tab row widget already handles focus that reaches the row itself: on gaining focus it moves focus to the current tab. So the pager only needs to know about that row, through a setter. When the search result's parent is the row, the pager returns the row instead of that child. That is the same kind of redirect as the radio group case, and it avoids copying the current-tab logic into the pager.

The check has to be null-safe. The search result can be null, and pagers that never get a row must keep working as before. The activity or layout that builds the row probably needs to call setTabWidget, and that still needs a look. A test should move focus up from a page and check that it lands on the current tab, not the nearest one. It should also check that the selection listener does not fire for a different tab.